The screen-test helpers for starting activities, tearing them down after each test, reading a screen's data binding and clicking dialog buttons currently belong to the account tests' base class only. They should be shared more widely so other tests can start and clean up screens the same way. The account tests must keep working unchanged in behaviour.

Right now ScreenTestBase owns the screen-driving helpers. Tests call start with a Robolectric.buildActivity controller, and start records the controller in a static STARTED list and returns the activity from setup().get(). An @After method then pauses, stops and destroys every recorded controller, so countdowns, requests and event subscriptions end. The base class also holds binding, which reads the ViewDataBinding from the content view, and click, which presses an AlertDialog button and idles the main looper. These helpers are useful beyond the account tests, so I am moving them into StandInTestBase, which ScreenTestBase already extends.

I am changing start to take the activity class and an optional Intent and to return the controller, with null meaning no intent. The call sites in MyActivityTest, SignTest, MainActivityTest and AboutPagesTest, plus next and signInScreen, then use start(X.class, null).get() or start(expected, intent).get(), and their Robolectric imports go away. I still need to confirm that the moved start performs setup and registers the controller for teardown after each test, as it does today. Otherwise screens will keep running between tests. The existing account tests should keep passing as they are, and that is the check that cleanup and dialog clicks still work.